Opening a fidelity, coupon or establishment details screen after the location permission has been revoked in the system settings should not break. The map should still appear with its marker, just without the my-location layer, and recreation on a configuration change should show a single screen.

Right now the getMapAsync callback in FidelityDetailsFragment sets isMyLocationEnabled to true unconditionally. The only guard is the MissingPermission lint suppression. The code assumes the main screen already obtained ACCESS_FINE_LOCATION, but the user can revoke it in settings and the system can bring this screen back later. Enabling the my-location layer without the permission makes the maps SDK throw a SecurityException, which probably leaves the map broken. Since the callback runs later than the surrounding code, the check has to happen inside it, at the moment the map is ready.

I don't want to request the permission from here, because asking again belongs to the main screen. Instead I'll set the layer to the result of ContextCompat.checkSelfPermission and keep the my-location button setting as is. The same one-line change is needed in MyFidelityDetailsFragment, CouponDetailsFragment and EstablishmentDetailsFragment, whose comment also gets corrected. A Robolectric test should deny ACCESS_FINE_LOCATION, open each kind of details screen and assert the markers still show. It should also recreate ComponentsDetailsActivity and assert that content_main holds exactly one fragment and one child view, and that the title stays the fidelity-details header.